When an online artwork download fails partway, the artwork file store leaves a partial or empty file in the cache. This covers non-success responses, empty bodies and exceptions. Later lookups may then treat that leftover file as valid artwork. Every failed download should leave no file behind.

The method opens an OkHttp call and returns null when the response is unsuccessful or the body is null. Otherwise it streams the body into `target`. After that it returns `target` only if it exists and has a non-zero length, and null otherwise. Every exception is logged and also gives null. In all of those failure branches, whatever has already been written to `target` stays on disk. That includes a zero-byte file, a half-written copy interrupted by an IOException, or possibly a file that existed before the call. Anything that later checks for the file's existence will probably pick up that junk.

I'll call `target.delete()` in each failure branch. That means the unsuccessful-response branch, the empty-file check (split into an explicit if so I can delete before returning null), and the catch block. A single finally block doesn't fit, because the success path must keep the file. `delete()` on a missing file is harmless, so the catch block doesn't need to know how far the write got. Tests should pin down three cases: an HTTP error, a zero-length body, and a stream that throws mid-copy. Each should return null and leave `target` absent. A successful download should still return the file.